Composable lambdas and actions across the app return a unit value through the unclear alias `S1.n_2.a` instead of the standard Kotlin `Unit`. This makes the code harder to read and to match against the Kotlin runtime. They should return `kotlin.Unit.INSTANCE` everywhere.

In `ListItemLambda.i`, the local `result` is typed `S1.n_2`, and both the row-rendering branch (which calls `SeasonListComposablesKt.CardRow`) and the default branch (which calls `ClickableCard`) assign `S1.n_2.a` before breaking. Many other callbacks do the same, such as `SeriesListAction`, `NavigateAction`, `SpacerContent` and `ApkDownloader`, which passes it into `p`. `S1.n_2.a` is probably just the Unit singleton behind an unclear name. Replacing it with `kotlin.Unit.INSTANCE` makes the intent clear without changing behaviour. The variable type changes with it.

I am doing a mechanical, project-wide swap and not changing the return types of `i`, `a` or `j`, which stay `Object`. Callers that compare or cast the returned value also need a look, in case anything depends on `S1.n_2` by identity. Files not covered here still need the same edit. A test should check that invoking these lambdas still renders, navigates or toggles as before and returns `kotlin.Unit.INSTANCE`.